The member API implementation no longer agrees with the models the rest of the family-member feature uses. The terms and GDPR calls return a different document type from the one the interface and the prerequisites logic expect. The onboarding, terms-acceptance, subscription and standing-orders calls also use older request and response types. As a result the layers don't line up and the module doesn't build cleanly. I want one consistent set of request and response models across the member API, its implementation and its callers, so that the onboarding and prerequisites flows can be wired through end to end.

Right now `MemberApiImpl` forwards each call to `memberApiClient` through `safeApiCall(dispatcher)`, but its signatures use types that disagree with the rest of the code. `getTerms` and `getGDPR` return `DocumentResponse`, while the `MemberApi` interface declares `TermsDocument`. `acceptTerms` and `acceptGdpr` take `AcceptRequest`. `onboardMember` takes `OnboardMemberRequest`. The subscription and standing-orders calls return `MemberSubscription` and `StandingOrders`. The prerequisites use case already speaks in terms of consent data, so the mismatch comes from types drifting apart between layers rather than from any wrong logic.

I'm settling on one vocabulary. `ConsentData` is a nullable `Terms` list that serves both terms and GDPR. `AcceptanceRequest` is a required `Terms` list and serves both accept calls. `OnboardRequest` holds `Username` and `Password`. Subscription and standing orders get `SubscriptionResponse` and `StandingOrdersResponse`, which for now are bare classes with no fields. I'm keeping a single consent type for terms and GDPR because both endpoints return the same shape, and two near-identical classes would only drift again. The interface moves to `ConsentData` alongside the implementation. I still need to check that the subscription, standing-orders, onboarding and accept signatures on `MemberApi` match. The method bodies stay as plain delegation.

The client that `memberApiClient` refers to probably needs the same type changes, otherwise the calls won't compile. That still needs checking. On edge cases, `ConsentData.terms` may be null or empty, and callers building an acceptance from it have to handle that instead of sending an empty body. Tests should pin down the following. Gson should read a `Terms` array into `ConsentData`, and a missing array should give null. `AcceptanceRequest` and `OnboardRequest` should serialize under their `Terms`, `Username` and `Password` keys. The implementation should pass the bearer token and the request through unchanged.